The network reader's IP configuration does not round-trip. When the parser reads the reader's IP from a reply, it joins the four octets with nothing between them, which gives strings like "19216801" instead of "192.168.0.1". Setting an IP fails too: the given address is split per character, so a dotted address never gives four parts and the send data comes back null. Users cannot see or change the reader's network address. This parser also still depends on the old message-builder helper, which the rest of the code no longer uses.

Today the parser decodes the IP reply by taking payload[0..3] as the four octets, each masked with 255. It builds the port from payload[4] shifted left by 8, OR'd with payload[5]. It then makes a UhfIpConfig from h1 + "" + h2 + "" + h3 + "" + h4. That concatenation has an empty separator, so the octets run together and the boundaries are lost. A value like "1921680100" could come from more than one address. On the send side, setReaderIpSendData calls entity.getIp().split(""), which splits into single characters. The check ipStrs.length != 4 then rejects almost every real address and returns null. Only a four-character string would pass, and that is nonsense as an IP. The cause is plain: a dot delimiter is missing in both directions.

The fix is to join with "." when parsing and split with "\\.", an escaped regex, when building. The escape is needed because String.split takes a regex, and an unescaped "." would match every character. That gives an empty array after trailing-empty removal and so fails the length check again. The port logic is already right and I leave it alone. The existing length-of-4 guard then does its intended job: it rejects addresses with too few or too many parts. I should still check how each part is turned into a byte further down. Values over 255 or non-numeric parts are probably not caught here, and this change does not try to catch them.

Separately, the debug printing goes through MessageBuilder. That import moves to app.logging.MessageBuilder, which SocketManager already uses, and each MessageBuilder.begin("") call becomes newBuilder(""). The debug output is unchanged. SocketManager now refers to this class as UhfNativeParser, using getInstance() and parseTagInfo. So I should make sure those names stay stable and that nothing still uses the old import path.

A test should pin down the round-trip. A payload with bytes 192, 168, 0, 1 and a port pair should parse to "192.168.0.1" with the right port. setReaderIpSendData given "192.168.0.1" should return non-null data carrying those octets. Malformed input such as "192.168.0" should still return null. High octets like 255 should confirm that masking with 255 gives positive values. The TCP inventory test covers the parser's tag path, but it does not exercise the IP config.